The Deletion entity metadata class, like the other entity info classes, implements interfaces and overrides methods whose names are unclear: b4.b_2, e4.c_2, e4.b_2, and methods such as S(), T(), U(), W(), X() and a(). This makes it hard to tell what the class provides or whether it meets the ObjectBox entity-info contract. It should be written against the real ObjectBox entity-info, id-getter and cursor-factory types, with descriptive method names. It should also supply the database name, entity id and id property that the contract requires.

DeletionEntityInfo currently implements b4.b_2. Its nested DeletionIdGetter implements e4.c_2<Deletion> through a method a(), and the cursorFactory field is typed as e4.b_2. The overridden accessors S(), T(), U(), W() and X() return the entity name "Deletion", the cursor factory, the id getter, allProperties and entityClass. Nothing in these names says which contract they satisfy. The class also lacks getDbName, getEntityId and getIdProperty. I'll implement io.objectbox.EntityInfo<Deletion> directly. IdGetter and CursorFactory move to their io.objectbox.internal types. Each method keeps its existing body and takes the matching contract name: getEntityName, getCursorFactory, getIdGetter, getAllProperties, getEntityClass, and getId on the getter. I'm not inventing local interfaces, since the ObjectBox runtime looks up its own types.

For the missing members, getDbName returns "Deletion", the same as the entity name. getIdProperty returns the existing primaryKeyProperty, which is idProperty, so it matches the getter's note that the id is not deletion_id or id_to_delete. getEntityId returns 3. That number has to match what the model definition assigns to Deletion, and I still need to check that. The sibling classes follow the same pattern: Baby is 1, BigDay is 2, Coupon is 9 and BookOrderItem is 10. DeletionCursor.Factory must be assignable to io.objectbox.internal.CursorFactory, so that also needs a look. A test should open a store and assert that the info for Deletion reports entity id 3, db name "Deletion", and an id property equal to primaryKeyProperty. It should also check that put and get round-trip through the id getter.